When a live stream gets stuck buffering and makes no progress, the player just sits there. The playback monitor loop is meant to notice a stall of about 15 seconds and reconnect, but there is no shared reconnect step for it to call. Users should see a "reconnecting" toast, and the current item should be loaded again from the live edge, or for non-live items from where it stopped. The number of reconnects in a row should be capped so that a dead stream ends in the error state instead of looping forever.

PlaybackUtils today offers track-selection and message helpers. It already has showTransientMessage, which writes a message, its shownAt time and a counter. It has nothing that restarts a stalled item. The monitor loop needs one call that either performs a reconnect or reports that it could not, so the loop can fall back to pausing and showing the error text. I am writing it as a static helper that takes the caller's Compose states. That fits how the other helpers here work on MutableState, MutableIntState and MutableLongState, and the loop stays the owner of its state.

The helper bails out with false before touching anything in three cases. The first is that released is TRUE. The second is that attempts has reached RECONNECT_LIMIT, which I set to 3 as a guess. The third is that the player has no current media item. The player may throw IllegalStateException once it is torn down, so I guard the getCurrentMediaItem and isCurrentMediaItemLive reads and treat a throw as "can't reconnect". On success the helper does the following, in order. It bumps attempts and stamps lastReconnectAt with elapsedRealtime, which the loop uses for its 5 s wait. It clears errorText, sets connecting, and shows the toast through showTransientMessage. Then it calls stop. For a live item it seeks to the default position, and then it prepares and sets play-when-ready. Many parameters (ready, showRetry, stallStart, paused, failed, retryCount, retrying, and the two flags) are accepted but not used. Their meaning is unclear, so I leave them to the caller rather than guess.

The loop itself still needs a look so that it calls this after the 15 s stall and resets attempts after 30 s of ready play. A Robolectric test with a proxy ExoPlayer stuck buffering on a live item should pin two things down. Under the limit, the calls include stop, seekToDefaultPosition, prepare and setPlayWhenReady true, and the toast is set. At the limit, the player is paused and the error text is shown.